Adapter code still casts the result of holder.getView(...) to ImageView, LinearLayout or TextView. Those casts are redundant because the call already returns the type the target expects. Remove them and the imports they leave unused, keeping behaviour identical, so the code reads cleaner and lint and IDE warnings go away.

In UpdateGameAdapter.convert, the icon goes to GlideUtils.displayGameImage with an explicit (ImageView) cast on holder.getView(R.id.download_task_icon). That cast is the only reason android.widget.ImageView is imported here. The other adapters follow the same pattern, for example DownloadTaskAdapter, MineAdapter, SearchRecommendAdapter, ChannelAdapter and ClassifyNewMoreAdapter, which also casts to LinearLayout and TextView. BaseViewHolder.getView appears to be a generic method whose return type is inferred from its target. The casts therefore add noise and draw redundant-cast warnings. They do not make anything more type-safe, because a wrong view type would still fail at runtime.

The fix is to drop the cast and the unused import. I won't add an explicit type argument at the call site, since inference already handles it. The one thing to confirm is that GlideUtils.displayGameImage has no overload taking a View or another parameter type that would make the call ambiguous without the cast. Behaviour does not change, so a successful compile plus a quick look at the update list icons is enough to check it.